Several names in this podcast activity describe the wrong thing, and that makes the code hard to follow and easy to misuse. In onContextItemSelected the menu item id carries a track index, yet it sits in a variable called `season`. The field read from ThemeHelper.getThemeId is called `appIndex`, yet it holds the id used to look up the display name in share text. The dialog click callbacks call their button argument `id`. I want every name to say what the value really is, with behaviour left exactly as it is today.

In onContextItemSelected, the item id comes from item.getItemId() and, according to the comment just above it, it carries the track index set in onCreateEpisodeMenu. That value goes to playlist.getItem, playlist.isCurrentIndex, playlist.getUri, playEpisode, buildPlayPendingIntent, startWithPermission and requestWriteSettingsPermission, and all of these take a track position. Storing it in a local called `season` suggests a podcast season number. Someone reading a case branch could easily assume a different meaning and pass it somewhere it does not belong. requestWriteSettingsPermission has the same problem: its second parameter is also called `season`, and it is stored straight into pendingPermissionTrack, a name that already says "track".

The field `appIndex` is set from ThemeHelper.getThemeId(this) when it still holds the -1 sentinel. Its only other use that I can see is ThemeHelper.getThemeName(this, appIndex). That call supplies the fallback text for R.string.listening_to in both share paths, when buildNowPlayingText returns an empty string. So the value is an id used to resolve a title. Nothing here treats it as an index into a list of apps, so I am renaming it `titleId` and updating the comment about -1 to match. The field has package visibility rather than private, so other classes in the package could reference it. Before I rename it I need to search the project and be sure nothing else reads `appIndex`.

The three DialogInterface.OnClickListener implementations call their int parameter `id`. In two of them that parameter is switched on against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which makes it a button identifier, the value Android documents as `which`. Using the platform's own name makes these listeners read like the API, and they no longer sit next to the menu-item "id" code in a way that blurs the two.

I thought about going further, for example giving the groupId cases named constants or splitting the long switch apart. I am not doing that here. This work is only about names. Mixing in structural changes would make the rename harder to review, and it would put at risk the permission and download paths, which depend on exact request codes and pending state. Each rename stays inside its own scope: a local, a parameter, one field, and the listener parameters. None of the identifiers is persisted in savedInstanceState, so restoring state is not affected. The "ShowingTrackInfo" key, for instance, has nothing to do with these names.

The one thing to be careful about is completeness. Every use of `season` within onContextItemSelected and requestWriteSettingsPermission has to change together, including the use nested inside the buildPlayPendingIntent argument list. If an outer `season` were left behind, the code would not compile, because no other variable by that name would be in scope. A missed reference to `appIndex` outside this class would also fail to compile, which is a useful safety net. I still want to search for it first rather than rely on the compiler.

Since behaviour should not change, a test only needs to confirm that nothing moved. Choosing an episode context action should still act on the track whose index is the item id. An item id of -1 should still fall through to the superclass. Denying the write-settings prompt should still reset pendingPermissionType and pendingPermissionTrack to -1. Sharing with empty now-playing text should still produce the listening-to string with the theme name.